Screens reach the shared screen scaffold through several different entry points, such as a scaffold helper, a home scaffold, a file-preview wrapper and a lock screen. The subscription-activated screen should use the same single entry point as the rest, so scaffold behaviour stays consistent and maintained in one place.

The subscription-activated screen calls `app.ui.scaffold.ScreenScaffoldKt.ScreenScaffold` with the usual long positional list. That list holds a run of nulls and two falses, snackbar messages built from `R.string.subscription_successful_purchase_snackbar`, the tag "subscription_activated_screen", a false, the `ActivatedContent` lambda, the composer and the trailing flag ints. Other screens hand the same parameter shape to `HomeScaffold`, `ShowFilePreview` or `LockScreenKt.LockScreen`. That is why there are several names for one scaffold, and I am moving them all onto the one lock-screen-content entry point.

The arguments stay exactly as they are, including their order and the bitmask ints. Those flags encode parameter positions, and the settings screen's comment shows how sensitive they are to slot shifts. So I need to confirm the target's signature matches slot for slot. I will call it by its fully qualified name so it cannot be confused with the Kotlin-side `ScreenScaffold` wrapper, and I will drop the unused scaffold import. A test should check that the screen still renders its content under that tag and shows the success snackbar.